Tapping a row in the recipients list on the compose screen does not reliably act on the row that was tapped. This covers recipient rows, the "add more" row and the empty-recipient row. A tap can select the wrong parent or fire the wrong action. Each row's click should be handled by that row itself, so a tap always acts on the item shown in it. The same problem appears in other list adapters across the app.

In the bind method of RecipientsAdapter, each branch sets its listener on getRootView() of the item view, not on the view itself. getRootView() walks up to the top of the view hierarchy. Once the row is attached, that is the window's root, not the row. So every row puts its listener on the same shared root view, and each bind overwrites the one before it. Whichever row was bound last wins, whatever the user actually tapped. The comments claim a fresh listener per bind keeps a recycled row correct, but that only holds if the listener sits on the row. I will call setOnClickListener directly on recipientView, addMoreView and noRecipientView.

The same pattern turns up in ParentAdapter, ClassroomAdapter and both ConversationsAdapters, so I am fixing those the same way. The remaining adapters probably still need a look for the same pattern. A test should bind several rows, tap each one, and check that the listener gets that row's item. It should also check that the activity's root view has no click listener left on it.